Tapping a first-level menu item inside the menu selection dialog opens the second-level menu by building a fragment transaction through the fragment library's internal transaction class and methods with unclear names. That ties the app to library internals. The second level should open through the library's supported API, with the same behaviour: it replaces the first level, back returns to it, and nothing crashes if state is already saved.

Right now the listener checks that the parent is a MenuSelectDialogFragment and takes its child FragmentManager. It then creates a BackStackRecord by hand and calls doAddOp with op code 2 on llContainer, which is the replace operation. It names the back-stack entry "Level2MenuFragment" and commits through e(true), a method whose name is unclear. None of this is public API, and the BackStackRecord import only works because it reaches into the library's internals. I want fm.beginTransaction(), replace(R.id.llContainer, level2MenuFragment), the same addToBackStack name, and commitAllowingStateLoss(). That keeps replace semantics instead of switching to add, and it keeps the tolerance for an already-saved state that the internal commit flag probably gave.

The dialog fragments make the same move for their first page. There I use add, not replace, since the container starts empty. The helpers they call, like setStyle and getDialog, change along with them. To test: a level-1 tap swaps Level1MenuFragment for a Level2MenuFragment with selectedPosition -1 and the chosen parentMenu. Back pops to level 1, and a tap after onSaveInstanceState must not throw.